The selection screen misbehaves when things go wrong. If loading a page of anchors fails, for example because the network is down, scrolling never asks for that page again, so the list is stuck until the screen is reopened. Audition playback also leaves wrong state behind. A track that cannot be opened still shows as playing. An anchor tapped while offline leaves the list's playing marker out of date. A player that is still preparing is not cleaned up when playback stops or the screen closes. Failures should leave the screen in a state the user can recover from.

Paging in the anchor list works through two counters. The load method returns early when `page <= reqPage`, then sets `reqPage = page` before calling `AppBiz.getAnchor`, so `curPage` and `reqPage` differ until a full page comes back. The callback only handles success. When a request fails, `reqPage` keeps the failed page number, and every later scroll asks for the same page and hits the early return. To fix this I override `onError` in the callback, call `super.onError`, and set `reqPage` back to `curPage`. The next scroll then requests the page again. I prefer this to moving the `reqPage` assignment into the success path, because setting it before the call is what stops duplicate requests while one is still in flight.

That override only helps if errors reach it. In `AppBiz`, connect and DNS failures currently show a toast and never call the callback, and the anchor request's inner callback probably does not pass errors on either. So `AppBiz` has to call `callback.onError` with the network message in those cases and forward `onError` from the inner callback. The other `AppBiz` edits, which escape SSML text and format the break time with a fixed locale, are separate fixes that ship alongside this one.

For playback, `stopAudio` and `onDestroy` only act when `MainActivity.mediaPlayer.isPlaying()`. A player that is still preparing is skipped: it keeps running, and `onDestroy` does not even clear the shared reference. Neither path calls `release()`, so the native player is never freed. The play path has the reverse problem. It calls `stop()` without checking state, and `stop()` is not valid on a player that was never prepared. I am making all three places follow the same steps: if the player is not null, stop it only if it is playing, then reset it, release it and set the reference to null. `onDestroy` keeps resetting `curPlayIndex` and updating the adapter.

There are two smaller state bugs. When the anchor mode finds no network, the play method returns after showing a toast, but `curPlayIndex` was already set to -1 and the adapter never hears about it, so the row that was playing still looks selected. I update `anchorItemAdapter.curPlayIndex` and call `notifyDataSetChanged` before returning. In both the anchor branch and the local music branch, an `IOException` from opening the source is only printed, so `curPlayIndex` keeps pointing at the row. I reset it to -1 in each catch block. I still need to check that the code after the catch pushes that value to the adapter, which it probably does.

The test I want covers the music case. It registers an `IOException` on the track's data source through `ShadowMediaPlayer`, taps `iv_play`, and checks that the button is not selected. A test for paging would make one anchor page request fail, then scroll again and confirm the same page is requested a second time.